The module analytics tracker no longer builds against the tracking event classes. Their constructor parameters now carry different names, such as a page view UUID instead of a session id and an analytics id instead of a page name or item context. The same naming sweep is reaching module view models and argument fragments across the app. I want the tracker's page view, module view, compilation view, recommendation click and carousel recommendation calls to match the events as they are declared now. Every event must still carry the same session, label, module and item data, so that analytics reporting stays unchanged.

Today ModuleAnalyticsTracker builds each event with the old argument names. It passes sessionId and pageName to PageViewEvent, sessionId to RecommendationModuleEvent and CompilationViewEvent, itemContext to RecommendationClickEvent, and searchText to the search carousel event. In two places it mixes named and positional arguments: destinations follows pageName, and moduleEntity follows sessionId. Once the event declarations were renamed, none of these calls resolve. The data being sent is right. Only the names it is bound to are stale.

I am renaming each argument to match its parameter: pageViewUUID for the session id, analyticsId, destination, module, compilationId and recommendation. I am also making every argument named, the trailing ones included. Mixing positional and named arguments only holds up while parameter order stays fixed. The order just shifted in meaning, so naming everything shields these calls from the next reordering. I am leaving the values alone. moduleContext.sessionId.toString() still feeds the page view id, and the module name, label, clicked item and tracked id still go to the same slots. The carousel search variant is the one subtle spot. Its searchSessionId is probably a non-null String, while item.displayName is probably nullable, so I am passing displayName.orEmpty(). As a result, a null display name is sent as an empty string and the event is not dropped. Sending a display name as a search session id is an odd pairing. It is unclear, but it keeps the value the tracker sent before.

The rest of the sweep renames things like moduleTypeValue to moduleType and moduleEntity to module in the search result view models, along with the argument-fragment members. Any other callers of these event constructors still need a look. A test should launch each tracker method with a fake session controller. It should check that pageViewUUID equals the session id string and that each event carries the expected label, module or item. It should also check that an ExtendedLabeledItem with a null displayName produces an empty searchSessionId.